String lookups in the premium-upsell view go through a hand-kept AppResources wrapper instead of the app's generated resource class. Across the project, different files import differently named AppResources classes from different packages, so the lookups are inconsistent and easy to break. This view's message text, upgrade and later button labels, and premium-feature title should resolve straight from the app's own string resources, with unchanged text.

Right now this view imports app.res.AppResources and reads its strings through AppResources.string. That covers pnc_text_1 and pnc_text_2, which are joined with a space into the message, plus pnc_btn_upgrade and pnc_btn_later for the two buttons and prem_feat_title in the inner title view. Other views import AppResources from several different packages, for example app.resources, app.ui.res and app.doodle.res, and reach into a Strings member. So the wrapper is a fragile layer between the code and Android's generated ids. I am replacing the import with digital.homelife.powerdoodle.R and each reference with R.string.<same name>. The resource names stay exactly as they are, so nothing new needs defining. Only the source of the id changes.

I considered fully qualifying R inline, which a sibling upgrade-prompt view does. A single import is cleaner here, since five references share it. The rest of the codebase has to move the same way, so the wrapper classes can probably be dropped once nothing imports them. Before that I still need to check that every one of these names exists in the string resources. A test should check that the message still reads both texts joined by one space, and that the buttons and title show the same text as before.